The frequent-description adapter pulls one of its dispatch arguments from a static read on a nested class in kotlinx.coroutines' flow-internal package. That couples app code to a library's private internals, so a coroutines upgrade can break the build or change behavior. That argument is effectively zero. The wanted outcome is the same entry lookup with no dependency on those internals, in this file and across the app.

Today both branches of the entry lookup in FrequentDescriptionAdapter call FrequentOperation.invoke with -1020318364, a salt, 1020318372, the value of CombineKt$zipImpl$1$1$second$1$1$emit$1.read(), a mask, args and a key. The first branch takes element 1 of the resulting list and the second takes element 0. The fourth argument is the only thing tying the file to kotlinx.coroutines.flow.internal. That package is not public API, and a nested class name like this one is unclear and fragile across library versions. As I understand it, read() yields 0 here, so I replace the call with a literal 0 in both branches and drop the import. Every other argument stays as it is, and so do the get(1) and get(0) selection and the comment about IndexOutOfBoundsException.

I prefer this to wrapping the read behind a local helper, because a helper would keep the library dependency alive. The same pattern appears in other classes through the $2$1 and $1$1$1 variants, and through this same $second$1$1$emit$1 class, which are used via read() and IconCompatParcelizer(). Those call sites get the same treatment so that no reference remains. A test should confirm that both branches still return the same entry for a given operation as before, and that an operation with no entries still throws IndexOutOfBoundsException in the get(0) branch.